The notification-card code and its related display, parser, popup and storage code compare card types and Android API levels against bare numbers such as 1, 2, 4, 5, 16 and 19. Readers have to rely on nearby comments to know what each number means, and a comment can drift from the code. The type and version checks should read by name, and every accept/reject decision should stay exactly as it is today.

In NotificationCard, the expanded-type switch accepts cases 1, 2, 4 and 5 and sends everything else to the default branch. This only runs when the folded type is between 1 and 3. The disabled-notification check is gated on SDK_INT >= 16, and the AppOps reflection check on SDK_INT >= 19. Nothing here is broken. The problem is readability: the numbers only make sense next to a comment. So I'll switch the cases to the named notification constants in CardData: E_TYPE_NONE, E_TYPE_BIGIMAGE, E_TYPE_BIGTEXT and E_TYPE_VIEWFLIPPER. The SDK gates will use Build.VERSION_CODES.JELLY_BEAN and KITKAT. The same pass covers the display manager, the parser, the popup activity, DBHandler and NetworkManager, so one vocabulary is used everywhere.

The risk is a silent change in behaviour. The constants must be compile-time static final ints, or they can't be case labels. Their values must be exactly 1, 2, 4 and 5, with 3 still unlisted so it is still rejected. I still need to check how CardData defines them, and whether this file needs an import. I'll leave the folded-type range bounds as they are for now. The VERSION_CODES names equal the old literals, so the gates don't move. A test should confirm that expanded types 1, 2, 4 and 5 are accepted and 3 is rejected when the folded type is in range. Checks on either side of the API 16 and 19 thresholds should give the same results as before.